The home card list sometimes shows the wrong cards. Two requests with the same card type but a different position, sub-type, filter, data domain, online flag, theme type or subject IDs get each other's cached results. Each distinct request should get its own data.

Right now the view model keys `cacheMapCard` by `types` alone. When `refresh` is true and that entry holds a non-empty `data`, it posts the cached value and skips the repository. But `queryCardData` also takes `dataDomain`, `subType`, `positionId`, `filter`, `online`, `themeType` and `subjectIds`. So a second query with the same type and other parameters gets the first query's cards. The cache is written only when the result succeeds and `refresh` is true, so the collision needs two such calls that share a type.

I'll build one composite string key from every parameter passed to the query except `refresh`, joined with a separator. I'll use it for both the read and the write. `types` stays in its original casing to match the existing comment about keys, and the query still lowercases it. Clearing the cache per type would be weaker, because it would still serve stale data between alternating calls. A test should show that two calls differing only in, say, `positionId` each reach the repository, and that a repeat of identical arguments is served from the cache.